The paginated list of processes can show the wrong page when several users browse at once. One user asking for the history view can make another user's plain list be forwarded to the history page, or have "&hist=true" added to their paging links, and the reverse can happen too. Each request should decide its view and its links from its own "hist" value only.

Right now `getPaginatedList` writes the `hist` value from the form into the instance field `historico`. Later, `getFoward` reads that field to pick between "sucesso-historico" and "sucesso", and `addAdditionalParametersToQueryString` reads it to decide whether to append "&hist=true". Struts actions are probably shared by all requests, so this field is shared state. A second request can overwrite it between the moment one request sets it and the moment it reads it. Also, when a form has no `hist`, the field keeps whatever value an earlier request left, instead of going back to false.

The value is read in methods of the base class that take no request argument, so I can't pass it through the call. I'll keep a `ThreadLocal<Boolean>` per action and set it in `getPaginatedList` from a local that defaults to false. That fixes the leftover value too. The readers will check `Boolean.TRUE.equals(...)`, so an unset value counts as false. `getServicosOnline` takes the local directly. I'll leave the old field alone, but it is worth checking whether subclasses still read it. The ThreadLocal is never cleared, which is acceptable because it is overwritten on every list request. A test should run the action twice with different `hist` values and check that the second run's forward and query string follow its own value, and that a missing `hist` gives "sucesso".